The app has no single shared Bluetooth link to the remote-control headset. The device screen and other screens need one connection that outlives any single activity, so that a headset connected in one place stays connected and reports its state to every screen that listens.

Right now the application class holds shared helpers such as wxUtils, qqUtils and sinaUtils, but nothing for Bluetooth. The new BluetoothUtils class manages the LE link: scanning, connecting, notifications, and broadcasting numbered state messages to registered Handlers. If each activity built its own instance, the GATT connection and the handler list would die with that activity, and a second screen would never see the messages. So the application has to own a single instance, lazily created, and hand it out the way getWxUtils does. I make the getter synchronized so two callers can't race and create two links. I pass the application itself as the context; BluetoothUtils keeps the application context anyway.

Other parts change too. BlueTeethActivity calls getBluetoothUtils() to add its handler and to connect to the MAC taken from a scanned link, and it probably removes the handler in onDestroy. The other screens that use the link probably need the same check. A test should pin down that repeated calls return the same instance.